When a guest already has another store's product in the cart, the store page adds a new product without asking whether to replace the cart. Guests should get the same "clear cart?" prompt that signed-in users get, with Cancel keeping the cart and Proceed replacing it, so carts don't silently mix stores.

In MerchantDetailActivity, onCreate only asks for the current cart when dataUtils.userData is set. For a guest it calls loadStore() straight away. The comment gives the reason: a guest has no cart. That is no longer true, because a guest's auth token can hold a cart. So the store page never learns the cart's store and never sees a mismatch. The cart observer already handles both cases: it calls showCart on success, and it calls loadStore once the response stops LOADING, whether that ends in success or error. So I can drop the userData check and always call getCurrentCart with the ecommerce flag.

An error still leads to the store loading. The same gap exists in the brand and view-all lists, which need their own cart request and need to track the cart's store through ProductRows. The test should put a burger in a guest's cart and tap add in Green Grocer. It should then check that the prompt appears, and that Cancel leaves the cart as it was.